In the order list, paying with WeChat from one tab makes every order tab react to the success event and query the payment status, often with a stale or empty order id, which shows errors such as "支付单不存在". The query also fires a second later even if the list is closed, which can crash. Only the tab that started the payment should ask for its result, and nothing should run once the list is gone.

Right now onMessageEvent in PaymentOrderFragment reacts to every PayResultEvent whose result code is "0". It starts a one-second Observable.timer and then calls presenter.getPayResult(pay_order_id), reading the field only when the timer fires. Each order tab subscribes to the same event, so a tab that never started this payment still queries, using whatever pay_order_id it last held, or 0. The timer also has no link to the fragment's lifecycle. If the list is destroyed within that second, the callback still calls the presenter and showFragLoading on a dead fragment.

I'll treat pay_order_id as the marker of this fragment's own payment in progress. onOrderGoPayResult sets it, and every pay result event reads it into a local and resets it to 0, whatever the code. Then only a "0" event with a nonzero id queries, and it passes the captured local instead of reading the field later. I'll bind the timer with bindUntilEvent(FragmentEvent.DESTROY) rather than checking isAdded in the callback, since that drops the whole subscription. AllOrderFragment has the same handler and needs the same fix. The tests should check that paying from the unpaid tab shows no "支付单不存在" toast from the other tabs, and that destroying the activity within the second causes no uncaught exception.